When a mini-program QR code cannot be generated, for example because the mini program has not yet passed review or the page path does not exist, the request fails in an unclear way. The caller should get a readable error that names the mini program and suggests likely causes.

Today the service looks up the WxApp for the appId, throws if it is missing, and then calls SmallProgramUtil.createMiniProgramQrcode. It passes the resulting BufferedImage straight to FileUploadUtil.upload2Cos. When WeChat refuses to produce a code, the image is probably null. The failure then shows up inside the upload step as an obscure error, with no hint that the real cause is an unreviewed mini program or a bad path.

I'll add a Checker.checkCondition on a null image right after generation. Its message will include wxApp.getName() and the two likely causes. This matches how the method already uses Shift.throwsIfNull for the missing app. Because the check runs before the upload, and the row is written only after upload, a failure leaves no row behind. A test should stub the generator to return null and assert this error and message, and also assert that neither the upload nor the insert happens.